Two display and touch faults in the village panels need regression tests. A building's neighbour page draws every neighbour, ignoring scrolling, so with many neighbours the rows spill below the list instead of stopping at seven. In the building list, once it is scrolled, tapping a row selects the wrong entry. Tapping the top visible row should select the row shown there, and the neighbour page should show exactly one page of rows.

In the neighbour page, the drawing loop in VillagePanel runs `i` from 0 to `entries.size()` and never looks at `scrollOffset`. A building with ten neighbours therefore draws past the seventh row and over whatever lies below. In the building list, the touch area for each row is tagged `0x20000 | i`. Probably `i` counts drawn rows while `j` is the data row, so after a scroll a tap reports the on-screen position rather than the entry. The fixes bound the loop to run from `scrollOffset` up to, but not including, `scrollOffset + 7`, and tag the area with `j`. Tagging with `j` is better than translating in the touch handler, because the area then carries the same value that selection already uses.

The tests have to reach these states through real input. For the neighbour case I place twelve houses, stepping the cursor up and left before each placement so they pack into the map's corner. That leaves the last house with ten neighbours, which I assert directly through `getOptions()` so the setup can't drift quietly. Then I open its second page and check that the pixel at (215, 236), where an eighth rule line would fall, is still the background colour 0xFAF7EE.

For the list, seven kinds of building give eight rows. I scroll until `getValue(0x40000, 0)` is 1, touch (120, 115) on the top drawn row, run a frame, and expect `getValue(0x20000, 0)` to be 1. Under the old tagging it would probably read 0.